The permissions wizard's FlowModuleFactory, which supplies BackgroundLocationRequestsCache, still takes its cache store dependency as the unclear Yl.a_2 type. We want it to accept a standard javax.inject Provider like the other factories, so the graph can hand it one without adapting.

Right now FlowModuleFactory keeps a Yl.a_2 field named cacheStore. Both its private constructor and its static create take that type, and the class implements Fj.d_2<BackgroundLocationRequestsCache>. The rest of the graph is moving to javax.inject.Provider: the sibling FlowConfigFactory, the Kotlin create functions for session, resources, delivery, profile and reporting, and the Java UserStoreProvider and CachedSoundProvider. If this factory stays on Yl.a_2, any caller that now holds a Provider can't pass it in without a wrapper. I'll import javax.inject.Provider and change the field, the constructor parameter and the create parameter to use it. I'll keep it raw to match FlowConfigFactory.

The get() body probably only calls cacheStore.get(), and Provider offers that too, so that body should need nothing more. I still need to look at it to be sure it doesn't use any other Yl.a_2 member, and to find every caller of FlowModuleFactory.create and make sure it passes a Provider. I'll leave the Fj.d_2 interface alone. A test should build the factory from a plain Provider and check that each get() returns a new BackgroundLocationRequestsCache.